SkinEngine keeps a per-activity factory registered until that activity is paused while finishing. An activity that is destroyed without ever being paused, for example one that calls finish() in onCreate, leaves its factory in the map forever. That leaks the factory and whatever it holds. Such factories should be released when the activity is destroyed.

In init, the lifecycle callback only acts in onActivityPaused. When activity.isFinishing() is true, it removes the entry keyed by the activity's class name from factories, and probably releases it. An activity that finishes before it is ever resumed never reaches onPause, so that path never runs. Its factory stays in factories, along with any views or context it references. I'll add an onActivityDestroyed hook as a fallback. Cleaning up unconditionally on destroy could remove a factory under a class-name key that a newer instance of the same class has already registered. So I'll only act on destroy if this exact instance was never paused. I track paused instances in a set backed by a WeakHashMap, so the tracking itself can't keep activities alive. The onDestroy branch removes the factory by class name and calls release() only if one was found.

Tests should cover three cases. An activity that finishes in onCreate gets its factory released and removed. A normally paused-then-finished activity is not released twice. A paused but unfinished activity keeps its factory, and is not released on destroy.